The data-binding implementation classes for layouts like Congratulations, List, WarmUp, ViewPagerNav, ExerciseDetail and Subscription override their base binding through short, meaningless method names. Those names don't line up with the standard data-binding lifecycle the base class expects. The classes should use the conventional lifecycle method names and implement the full contract. That way they compile against the binding runtime, and people reading them can tell what each method does.

Right now CongratulationsBindingImpl calls r() at the end of its constructor. It overrides i() to clear mDirtyFlags to 0, overrides q() to report whether any dirty bit is set, and overrides r() to set the flags to 0x1 and then call x(). The flags field starts at -1L. Its doc comment describes the constructor's r() call narrowing the flags to 0x1. These names are opaque. They probably don't match the abstract methods of the binding base class, so the overrides either miss the real contract or depend on names nobody can read. The fix is to rename them: i() becomes executeBindings(), q() becomes hasPendingBindings(), r() becomes invalidateAll() and x() becomes requestRebind(). The doc comment gets updated to match.

The layout declares no variables and observes no fields, so I'll add setVariable and onFieldChange overrides that both return false. That satisfies the abstract contract without inventing any behaviour. The same mechanical change applies to the sibling Impl classes. In SubscriptionBindingImpl I also rename u() to mapBindings() and z() to setRootTag(). A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that setVariable returns false for any id.